The shorthand property parsers disagree on how they split a value into terms and how they emit longhand declarations. Each one calls its own differently named helper on CssTerm and on DeclarationVisitor. I want overflow and its sibling shorthands to use one consistent API, so they are easier to maintain and behave uniformly.

Today OverflowProperty.writeTo turns the value into a list with CssTerm.collectTerms. If there are more than two terms it rejects the value and reports the third. A single term is duplicated. It then writes overflow-x and overflow-y through visitor.writeValue. The sibling parsers use other names for the same steps. Margin uses collectTerms and addDeclaration. Cue uses termsOf and declare. Padding uses toList and writeDeclaration. Pause uses listOf together with itemAt and append, and Rest uses asList together with itemAt. The lack of a shared vocabulary is the whole problem.

I am standardizing on CssTerm.flatten for collecting terms and DeclarationVisitor.visitDeclaration for emitting declarations. Keeping one of the existing names and aliasing the rest would leave the same confusion in place. Every shorthand that uses the old helpers has to move over together, and the old helpers on CssTerm and DeclarationVisitor still need a check for any remaining callers.

Tests should fix the current overflow behavior: one value fills both axes, two values map in order, and three values fail with the third term reported.